ProfileFragment carries redundant noise: it calls toString() on elements that are already Strings when splitting the opening hours, and it casts binding to ActivityPublishPriceInfoBinding even though the fragment is already typed with that binding. This clutter hides intent and trips lint. Clean it up without changing behaviour.

The opening-hours block splits getOpeningHours() on "--" and feeds split[0] and split[1] into startdate and enddate1. The array is a String[], so toString() on each element returns the same string and only adds noise. In initlinser, every listener hookup reads binding directly except layoutOutboundTc, which first casts binding to ActivityPublishPriceInfoBinding. The class extends BaseFragment with that binding as its type parameter, so the field is probably already typed that way. The neighbouring lines compile without a cast, which confirms the cast does nothing.

I'm dropping both the toString() calls and the cast, and touching nothing else. The existing edge case stays as it is: if the opening hours contain no "--", split[1] still throws. That is a separate fix, and this cleanup should not change behaviour. No other file depends on it. A compile check plus a look at the fields and the outbound TC click handling is enough to verify it.